In CouponAdapter, the constructor parameter is named couponyes and the local in getView is named ycoupon. Neither name says what it holds, and both hurt readability in an adapter that is otherwise simple. They should be renamed to plain names that match the coupons field and the getCoupon accessor. Nothing visible to users should change: the same face value, name, price limit and date range still show for each coupon.

The adapter keeps its list in a field called coupons, but the constructor takes it as couponyes. In getView, the item fetched through getCoupon(position) is held in ycoupon. The odd prefixes and suffixes carry no meaning I can find, and a reader might think there is a "yes" list or a "y" variant of the coupon. I'm renaming the parameter to coupons, which makes the constructor assign this.coupons=coupons in the usual shadowing form. I'm renaming the local to coupon, matching the BigorderCouponList element type and the getCoupon method.

This is a pure rename. Both names are local to the constructor and to getView, so no callers or other files need to change, and the public signature keeps the same parameter type. Everything the view shows stays exactly as it is. The int cast on getFaceValue still drops fractions, the price-limit text is the same, and the substring(0, 10) date trimming still requires non-null strings of at least ten characters. I'm deliberately leaving those behaviours and their comments alone. No new test is needed, but existing rendering checks should pass unchanged.